On the email verification screen, the button to update the address can still be pressed right after a rejected attempt, before the user has edited the address. It should stay disabled until the address field changes, while the resend button stays usable. This matters because repeating the same rejected request is pointless, and the screen should guide the user to correct the address first.

The test in EmailVerificationTest already covers the invalid-address path: clicking btn_verifyemail_updateemail shows the all_notvalidemail error in the field's text input layout, and the email stored on the server stays "ida@example.com". It checks nothing about the state of the buttons afterwards. The wanted behaviour is that after this rejection the update button is disabled, the resend button is still enabled, and typing a new address turns the update button back on.

This file only gets test changes; the screen logic lives elsewhere and probably still needs a look to confirm it drives the enabled state from edits to the field. I keep a reference to the update view and assert isEnabled on it directly, instead of inferring it from a click having no effect. I check it at two points: false right after the rejection, and true right after setText("other@example.com"), before the click that leads to the changemail_invalidmail error. Asserting that resend stays enabled guards against disabling both buttons together. I import assertFalse for this.